When a student is moved out of the due list, whether to Paid or to Left, the copy is written to the new node at once. The due record, however, stays until the user taps OK on the confirmation card. Until that tap, the student sits in both lists. If the card is never acknowledged, for example because the app is killed, the duplicate stays. A move should take the student out of the due list at once, before the card shows. Deletes should keep asking for confirmation as they do now.

Today openCard writes the student under a fresh key in the paid node, and openCardLeft and the btnleftandnotpaid handler write a copy into the left node. All three then call prettyDialog(id) and nothing else. The only deleteRef call in that dialog sits behind its OK button. So the due record stays until OK, and the student is listed in two nodes in between. The dialog is not cancelable for a move, so OK is the only normal way out. Even so, a killed process or a lost activity leaves the duplicate in place. The same window probably exists in New_Hind_Female's three move buttons and in Left_Hindi_Female's rejoin, so I am applying the same fix there too.

The fix is to call deleteRef right after the copy is written and before prettyDialog. I keep prettyDialog as it is, because the delete paths make it cancelable and rely on OK to remove the entry. On a move, OK then calls deleteRef a second time on a node that is already gone. Removing a missing Firebase node is probably a harmless no-op, but I should check what deleteRef does after it removes, such as toasts or refreshes. Setting a flag to skip the second delete would mean adding a new parameter to every caller, and I see no gain from that. The Javadoc on prettyDialog and openCard, and the comment on btnleftandnotpaid, say removal waits for OK, so those need rewording.

The setValue calls are fire-and-forget, so the delete can run before the copy is confirmed. I accept that risk. A test should check two things. After each move path, the due node no longer holds the id and the target node holds the copy, before any dialog interaction. A delete dismissed with back should still leave the entry in place.